The roaming charge screen does not keep to one step at a time. Opening a station, picking a connector, paying, connecting and charging each have their own panel, but the screen does not show the current step's panel on its own. The connector sheet, the payment options and the charging views can be visible when they do not belong to the step. Each step should show only its own views and buttons: first the connector sheet, then payment, then connect, then charging. The payment option list should appear only while the picker is open. Otherwise the flow is confusing and the wrong buttons can be tapped.

Today `RoamingStationFragment` inflates the screen, sets the payment selection as UI state, wires the connector adapter and the bottom sheet, and has a `setStep` helper. The view model exposes `roamingStep` as an observable, but nothing in the fragment turns that value into visibility. So the layout's default visibilities decide what shows: the connector sheet, payment panel, connect panel and charging panel can all be visible at once whatever the step is. The option list inside `chartView` also stays visible even when the picker is closed, so it is not shown in place of the chosen option's cover.

I'll add one `showStep(step)` that sets visibility for every step-dependent view from the step alone, so no state builds up across transitions. The connector sheet (`coordinator_layout`) shows for null or `DEFAULT`. The payment title shows for the payment steps and `ERROR`. The label and `chartView` show for those same steps except `PAYMENT_LOADING`, which shows its progress bar instead. Connect shows its title, description, `valueText` and `contentFrame`. The charging card shows for the charging steps except `CHARGING_STOPPING`, which shows the stopping progress and text. The primary button shows for payment or `CHARGING_DONE`. The spinner button shows only in `CHARGING`, and I also call `setCharging` with that condition. The car-not-charging button shows in `CONNECT` and `CHARGING`. Some of these views are probably in included layouts with no binding field, so I look them up by id from the root. I'll check that each id exists in the inflated layout, because a missing id would crash the `View` lookup.

I could put these conditions into the layout XML as binding expressions, since the binding already has a UI state variable. But the rules are spread across many included views and some depend on step ranges, so keeping them in one Kotlin function is easier to read and to test. I subscribe with `observeChanges` on `roamingStep`, keep the returned callback, and call `showStep` once right away so the first frame is correct without waiting for a change. In `onDestroyView` I remove the callback before clearing `binding`. That way a step change after the view is gone does not reach a dead view. `showStep` also returns early when the binding is null.

The range checks `PAYMENT_LOADING..PAYMENT_PROCESSING` and `CHARGING_LOADING..CHARGING_DONE` depend on the declaration order of `RoamingStep`. I need to confirm the enum lists the steps in that order, or a step could end up in the wrong group. `ERROR` is grouped with payment on purpose, so the user can pick again after a failure. A null step is treated like `DEFAULT`.

For the option list, I hide `chartView.mRecyclerView` at first and then follow `selection.isSelectorOpen`. This keeps the list separate from the panel-level visibility that `showStep` controls.

The test should pin the visibility itself, not just the step value. It should wait until the connector list is filled. Then it checks that the connector sheet is shown and `chartView` is not. After picking a connector, the sheet is gone and `chartView` and the select button are shown. While charging, the charging layout and spinner button are shown and `chartView` is hidden. Using `isShown` rather than the view's own visibility also catches hidden parents.